The class comment on BaseSettingPanel wraps its builder lists in awkward places. The plain builders and the title-row builders run into each other across lines, which makes them hard to tell apart in the source. Reflow the comment so each list reads as a unit, with the wording unchanged.

The Javadoc on BaseSettingPanel lists the layout hook, the view hooks, two groups of builders and the refresh methods. The current wrap splits "build() /" from "createView() / getView()", so the builders without a title run onto the same line as "with a title row". The refresh sentence also breaks in the middle of its parenthetical. The text itself is accurate and describes the class's contract, so I don't want to reword anything. I only want to move the line breaks.

I'll keep build() / createView() / getView() together on one line and start the title-row builders (build / createView / buildWithTitle / withTitle / withLabel / setTitle(String)) on the next. Then I'll rewrap the refresh sentence to match. That first line ends up clearly longer than the others, so I should probably check whether the project enforces a line-length limit on comments. No code changes. Rendered Javadoc collapses whitespace, so the generated docs should come out the same, and there is no behaviour for a test to pin down.